SettingsSections and the other composable body classes are typed with project-specific callback interfaces (ComposableFunction3, PlacementBlock). Callers who hold ordinary Kotlin function values can't pass them in. These classes should take and expose the standard Kotlin function types so they work with everyday lambdas.

Today SettingsSections implements ComposableFunction3 and stores onSelect and onChange as PlacementBlock. Its constructor requires PlacementBlock arguments. Kind 0 uses onSelect to pick a model and onChange for typing in the custom API key field. Kind 1 calls onSelect with a page name. The same custom interfaces show up in FoodResultCard, ScreenSectionLambda and NotificationSettingsContent. This ties every caller to the project's own names when the shapes are plain arities: a three-argument invoke, a one-argument callback, and (elsewhere) a no-argument action. I am replacing them with Function3<Object, Object, Object, Object> and Function1<Object, Object>, and with Function0<Object> where ClickAction or Producer appear. I am not adding adapters, because wrapping would keep both names alive.

I am only changing types, so the kind dispatch and field assignments stay as they are. Every constructor call site and every cast of a remembered value has to move together. I still need to check the files not covered here for leftover PlacementBlock casts. A test should build SettingsSections from plain lambdas and check that onSelect and onChange receive the expected values for each kind.